When a media object's content state is Default or Rewind, the player handler does nothing, so the item never actually gets played. Any other state only resets the player to idle and shows no error. The handler should play the item in Default and Rewind, and otherwise reset to idle and show the state's error.

Right now the environment job in PlayerStateHandler collects tordanorMediaObject.contentState on Dispatchers.Main. It calls setupIdlePlayerState only when the state is neither Default nor Rewind. Those two states fall through with no action, so nothing hands the item to the player. The separate propertyJob only clears a shown error when the state returns to Default. I want one collector that plays the item on the player for Default and Rewind, and for any other state resets to idle and surfaces that state's error. I'll put this logic in a small invokable job, ReLinkEnvironmentsJob, built from the media object and the handler. That keeps the launch site to one line and lets the logic be tested apart from the coroutine wiring.

The cancel-then-relaunch of envJob and propertyJob stays as is. I still need to write ReLinkEnvironmentsJob, and it probably needs access to setupIdlePlayerState and to the player. I also need to check how it interacts with the propertyJob error clearing, so the two don't race over the error display. Tests should pin down four things. Default and Rewind each trigger a play. A non-playable state resets to idle and shows its error. A later Default clears that error. Re-linking cancels the earlier collector.